In the chat message long-press menu, rows sometimes act on the wrong item. When the list recycles row views, tapping a row can report the id or position of whichever item first created that view, and the cancel row's distinct layout can turn up in an ordinary row or the reverse. Separately, passing a non-null but empty list of menu resource ids fails or behaves differently from passing none, even though the row count and item lookups already treat the two alike. Every tap should report the item actually tapped, each row should keep its proper layout, and an empty id list should behave exactly like no list.

In `getView` the adapter probably reuses a recycled view, pulls the `MenuViewHolder` from its tag and calls only `bindText`. The `MenuItemClickListener` is attached once, in the code that inflates the row. It carries `menuIds.get(position)` when ids are set, otherwise the position. So a recycled row keeps the listener of the first position it was built for, and the tap reports a stale id. The same creation code picks between the cancel layout (`chat_msg_menu_cancle_item`) and the normal one, but the adapter declares no view types. The list therefore treats every row as interchangeable and may hand a cancel view to a normal row.

I want to fix both at bind time, not by dropping recycling. In `getView` I'll reattach the listener after `bindText`, using `(int) getItemId(position)`. That already yields the resource id when ids are present and the position otherwise, so it matches what creation used. For layouts I'll override `getViewTypeCount` to return 2 and `getItemViewType` to return 1 for the cancel row. The cancel test has to match the creation logic exactly: when there are no ids, the label equals the `msg_cancel_menu_title` string; when there are ids, the item id equals that resource id. If the two tests ever disagree, a view of the wrong layout is recycled into the slot, so I'll keep them side by side and check them against each other.

The null-versus-empty mismatch matters here too. `getCount` and `getItem` treat an empty `menuIds` like null, but `getItemId`, the creation branch, the label-building branch in `bindText` and the cancel-layout check test only for null. With an empty list, `getItemId` and the listener setup would call `menuIds.get(position)` on nothing. I'll switch all of these to `CollectionUtil.isEmpty` so an empty list falls back to positions and label comparison everywhere. The comment in `getItemId` needs updating, and the creation comment should say the listener is now also set on every bind.

A test should build a menu longer than the visible area, scroll so rows are recycled, and check that each tap delivers the right id with ids set and the right position without them. It should also check that the cancel row always shows its own layout after scrolling, and that an empty id list neither crashes nor differs from passing null.